When the system recreates a football member page, such as Singapore's, the app should still show that nation's page and title, but it does not. The member pages and other football screens should also show the scraped markup as it is, not read it as URL-escaped text.

Today FootballMemFragment only has a constructor that takes an FBMems and stores it in curMem. When the system recreates the fragment, it needs a no-argument constructor, and curMem would be lost anyway. So I add an empty constructor. The FBMems constructor puts the member into the arguments Bundle as a serializable, and onCreate reads curMem back from the arguments. That way it survives recreation, which a field set only in a constructor cannot. While I am here, the Jsoup selectors in the three football fragments are missing their closing bracket. I fix those. I also switch loadData to loadDataWithBaseURL with a null base, so the markup is not read as URL-escaped text. The relative-path replacement comment changes to match.

The test helper must now read getLastLoadDataWithBaseURL from the WebView shadow. The new test opens Singapore and recreates the controller. It then checks that the active screen is still a FootballMemFragment and that the title is still "Singapore".